The in-game command meant to be run as "command" followed by free-form text cannot actually be run. Typing "command @a give player namer maner" is not recognised as this mod's command, even by a player or source with permission level 2. The wanted behaviour: the command word is just "command", and everything typed after it is taken as its arguments, spaces included. It should still be reserved for permission level 2; a level-1 source typing the same line should be refused as it is now. A load test should check both cases.

Right now TyrtCommand registers its root literal as the whole string "command @a give player namer maner". It then gates it with requires on m_6761_(2) and hangs a greedy string argument named "arguments" off it, which calls TyrtCommand::execute. The comment above the registration already says the only argument is a greedy string covering the rest of the input. So the intent was clearly a single command word followed by free text. The example invocation ended up baked into the literal instead.

That literal is probably never matched. Brigadier looks up child nodes by the next space-delimited word. Typing the line yields the word "command", and no node has that name. Even if the full literal somehow matched, the required greedy argument would still be waiting for more input. The fix is to make the literal just "command". The greedy "arguments" node then swallows "@a give player namer maner" whole. I considered splitting the example into a chain of literals or typed arguments, such as an entity selector. But the comment and the existing greedy argument say free text is what's wanted, and the handler already expects it. The permission requirement and the execute handler stay as they are.

For edge cases: typing "command" with nothing after it will still fail, because the greedy argument is required and the literal node has no executes of its own. That matches the existing structure, and I'm not changing it. A source at level 1 should not see the node at all, because requires filters it out. Dispatching then raises a CommandSyntaxException as an unknown command.

The test in EnderPackLoadTest gets the dispatcher from host.server.m_129892_().m_82094_(). It builds two CommandSourceStack sources at position (0, 64, 0) in host.server.m_129783_(), one at permission 2 and one at permission 1. It executes the exact example line for both. At level 2 it asserts the result is 0, so I still need to confirm that TyrtCommand::execute returns 0 for this input. At level 1 it asserts a CommandSyntaxException via assertThrows. That pins down both halves: the line parses and runs, and the permission gate still holds. The test needs imports for CommandDispatcher, CommandSyntaxException, CommandSourceStack, Vec3 and assertThrows.